The guide page listener implements ViewPager's page-change callbacks with placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read, especially the last-page check in onPageSelected. Give the parameters meaningful names that match what ViewPager passes, with no change in behaviour.

GuidePageListener implements the three ViewPager.OnPageChangeListener callbacks, but their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work. It compares its argument against activity.guidePages.size() - 1 and shows guideButton on the last page, setting it to GONE on every other page. With the name arg0, a reader has to know the interface to see that the number is the selected page index. The comment above the check already talks about pages and indices, so the code and comment don't line up.

I'm renaming the parameters to match the interface's documented meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, used in the comparison. Parameter names aren't part of the override signature, so nothing else depends on them. The visibility logic stays exactly as it is. No new test is needed beyond confirming the button still appears only on the last page.